The wheel date picker dialog fills its year, month and day lists on a background thread, while the wheel adapters on the main thread hold and read those same lists. If a wheel draws or measures while the lists are still growing, it can see half-filled data or fail. Separately, setting a date after the data is loaded can select the wrong day. The lists should only change on the main thread, and setting a date should always select the day worked out for that date.

Right now asyncInitData runs an Observable whose subscribe body appends straight into months, days and years. The comment in the constructor says the adapters already hold those exact list objects, so they see the items once notified. But nothing stops a wheel from reading them before that notification: a layout pass or a scroll on the main thread can touch a list while the worker thread is still adding to it. That is an unsynchronised read during a write. It can give an inconsistent size, an out-of-range index, or a concurrent modification failure.

I keep the background work and the list identities as they are. Inside asyncInitData I build three local lists, newMonths, newDays and newYears, off the main thread. Then, at the top of the onNext handler, I addAll them into the shared lists. That is before initSelectedDateTime and the notifyDataChangedEvent calls, so the order the existing comment asks for still holds. This relies on onNext being delivered on the main thread, which the subscription's observeOn probably already arranges; I should check it. Replacing the adapters' lists with new objects is not an option, because the adapters keep references to the originals. I also update the constructor comment to match.

In the date-setting path that runs when isDateDataInit is true, initSelectedDateTime computes currentDayPosition. Setting the year and month wheels then fires their changing listeners, which probably trim the day list and may rewrite currentDayPosition. So I read the day position into a local before touching the year and month wheels, and pass that to mDayWheelView. A test should open the dialog and confirm the three lists are filled only after onNext. It should also set a date such as the 31st after a month change and check that the day wheel lands on the computed day.